When a password-protected PDF export fails to write, for example because its output folder cannot be created, the app still shows "PDF created successfully". The success message should appear only when the file has actually been written. Otherwise users believe a PDF exists when it does not.

In PDFUtils, both export paths open a FileOutputStream and write the document inside a try block. The catches for FileNotFoundException and IOException only print the stack trace. The "PDF created successfully" toast comes after the try/catch, so it runs whether or not the write worked. For the protected export, the toast sits after the catches and fires even when the stream cannot be opened. The fix is to move each toast inside the try, right after the write (after doc.close() in the protected path). A failure then skips it. In the first method I also switch to try-with-resources so the stream gets closed, which it currently never is. Its page drawing moves under the SDK 19 guard, matching how the page is created and finished.

The test should reproduce a real write failure without mocking. I put a plain file named "Cam Scanner PDF Protected" in the public Pictures directory, so the folder cannot be made and the PDF cannot be written. The test then drives export_pdf with the protected option and the password "secret", and asserts that no toast is shown at all.